Compiler and IDE warnings flag unnecessary casts across the storage-management UI code, including a (String) cast on a resource lookup in the hot-spare volume group report. These casts add noise and hide real warnings. Clean them up without changing any behavior.

In HotSpareCoverageVolumeGroupEntry, the loop that lists associated volumes appends each volume's user-assigned label except the last, then the HOT_SPARE_VOLUME_LIST_SEPARATOR resource. That resource string goes through an explicit (String) cast, though Resource.getString probably already returns String. The same method appends HOT_SPARE_VOLUME_GROUP_ASSOCIATED_VOLUMES with no cast, which points the same way. So the cast is a redundant-cast warning and nothing more. I'll drop it so this call reads like its neighbours. The loop bounds, the last label appended after the loop, and the trailing newline all stay as they are.

The same sweep reaches other files: a getText() cast, generic List casts in MirrorUtils, and return-type casts in VolumeOperationThread. Each one has to be checked against the declared return type so that removing it still compiles and doesn't change overload resolution. No behavior changes, so a clean compile with the redundant-cast warnings gone is the main check. Any existing output tests for the volume list should still produce identical text.